Saving an edited image from the text screen produces a file with a .png extension even though its contents are JPEG. The gallery is asked to scan the file before it has been written, so the picture may not show up. The output stream can also be left open if the write fails. Separately, a failed feed download can crash while logging an exception that has no message. Saved images should have an extension that matches their format and should reliably appear in the gallery.

Right now the save block builds the file from fieName with a ".png" suffix, then compresses cpture_bmp as JPEG at a fixed 40. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and the write, so the scanner can find a missing or empty file. It also closes the stream only on the success path. I am changing the suffix to ".jpg" to match the compress format. I am compressing whichever bitmap, name and quality the save routine is given, probably as parameters, rather than the hard-coded field and constant. I am moving the broadcast after the stream is closed, and putting out.close() in a finally around the write so a failed write still releases the stream.

In the feed parsing catch, Log.e gets e.getMessage(), which can be null. Android's logger may throw on a null message, and that would hide the real error, so I wrap the message in String.valueOf. The same logging fix goes into the Click_to_Start catch blocks. A test should check that the saved file ends in .jpg and holds JPEG data, and that the scan is requested only after the file exists.